The class that owns the app's single Volley request queue is called AppInitializer. That name suggests general app startup, and it hides what the class actually does. Readers of MyApplication, ApiClient and the account tests have to open it to learn that it only holds the queue. It should be named for its job.

Right now MyApplication.onCreate calls AppInitializer.init(getApplicationContext()) before initImageLoader. Its own doc comment says it "holds the app's one Volley request queue". It keeps a static requestQueue, and ApiClient sends every request through AppInitializer.addRequest. Nothing else in the class justifies the word "initializer". The simplest fix is a plain rename to RequestQueueHolder with no behaviour change. I could split out a real initializer or fold the queue into MyApplication, but that would widen the change for no gain. The init and addRequest signatures stay as they are.

Every reference has to move together. That means the import and the init call in MyApplication, the four addRequest calls in ApiClient, and the AccountScreens test helper. The test reaches the private static field "requestQueue" by reflection on the class object. It fails only at runtime if the field name changes, so I keep the field name exactly as it is. The existing awaitReply-based account tests should still pass. That confirms the reflection lookup resolves against RequestQueueHolder. I still need to grep for any remaining AppInitializer references, for example in other tests.